On the take-out home screen, the code that handles the business list response assumes the response always carries a business list. When the server leaves the list out, for example because there are no businesses near the chosen location or a page has no results, the screen crashes instead of showing an empty result. A missing list should be handled the same as an empty one, so the screen stays up and the usual page-1 replace and later-page append logic still runs. The mapping of each business's fields must not change.

In TakeOutHomeFragment, the handler for the business list response builds a local list of TakeOutBusiness objects. It does this by iterating `response.getTakeOutBusinessList()` directly and copying each TakeOutBusinessResp's fields: name, logo URL, rating, sale, prices, delivery duration, distance, the three promotion flags, discount details, promotions and link. The existing comment says plainly that there is no null check and that the response must always carry a list. So when the server omits the field, the enhanced for loop dereferences null and throws a NullPointerException. That takes down the screen rather than showing nothing.

The direct fix is to guard the loop with a null check on `getTakeOutBusinessList()`. When the list is missing, `takeOutBusinesses` stays an empty ArrayList and the code continues. One option is to fix the response model so it defaults the list to empty, but the only file I am changing is this fragment, and other callers may read that model differently. Wrapping the getter result in a collection helper is another option, but it adds nothing over a plain if here. I keep the per-item mapping exactly as it is and only move it inside the guard. I also replace the outdated comment with one saying a missing list counts as empty.

After the guard, the code falls through to the paging branch on `mBusinessLayout.getCurrentPage() == 1`. With a null list, page 1 gets an empty list passed into the replace path, which should clear the old results after a location change. A later page appends nothing. I still need to check how that later code reacts to an empty list, for instance whether it correctly signals no more data or keeps requesting further pages. I also need to check whether `response` itself can ever be null before this point, because this fix does not cover that case. Individual null entries inside the list are also left alone and would still throw on `resp.get...`. That is outside the scope here.

A test should feed a response with a null business list and confirm no exception is thrown, with page 1 ending up empty and a later page leaving the existing items unchanged. A second case with a normal list should confirm that every field still maps into TakeOutBusiness as before.